In the company project list, the demand detail lines sometimes vanish. Once a row with an empty or single-part demand has been shown, rows scrolled into the same position that do have demand text can show blank or missing detail lines. Every row should show exactly the detail lines its own demand calls for, however it was scrolled to.

The adapter splits item.getDemand() on a comma. When the split yields more than one part, it sets the text of tv_detail and tv_detai2. Otherwise it fills tv_detail and sets tv_detai2 to GONE, or, for an empty demand, hides tv_detail too, going by the comment and the else branch. The jiehuo block works the same way: tv_jiehuo_details2 is set to GONE in the single-part case. None of these paths ever sets a view back to VISIBLE. Because views are recycled, a holder that was hidden for one item stays hidden when it is rebound to an item with text.

The fix is to set visibility explicitly on every path that shows text. For two parts, both tv_detail and tv_detai2 become VISIBLE, and for the non-empty single case, tv_detail does. In the jiehuo block, tv_jiehuo_details2 becomes VISIBLE for two parts. I'm not adding a call for tv_jiehuo_details because no branch there hides it. Resetting everything at the top of convert would also work, but explicit per-branch visibility keeps each case readable. A test should bind an empty-demand item, then a comma-separated item, to the same holder and check that both lines are visible.